The team selection screen no longer builds. The menu slice, the team list slice and the view model now expose their action, team list and selected-team streams through accessor functions (`getAction()`, `getTeamList()`, `getSelectedTeams()`) instead of properties. The screen needs to follow that API so it compiles again and keeps reacting to menu actions, team checks and selection changes as it does today.

Right now `TeamSelectActivity` subscribes using property syntax. It observes `menuViewSlice.action` in the menu setup and `teamListSlice.action` for checks. It also observes `viewModel.teamList` and `viewModel.selectedTeams` to show teams and keep the bulletin's teams in step with the selection. Those members are now functions rather than properties. Kotlin only lets you use property syntax on Java-style getters, not on a Kotlin `fun getAction()`, so these references no longer resolve.

I could add properties back to the slices and the view model. But other screens are already moving to the function calls, for example the swipe deck, the viewed and sent lists, and the company list and search slices. So I'll switch these four call sites to `getAction()`, `getTeamList()` and `getSelectedTeams()` and leave the observer bodies alone.

The edge case I need to check is whether each accessor returns the same stream instance on every call, rather than building a new one. The menu slice's action is observed again each time the menu is created, and the slice still has to push its actions into the stream it hands out.

A test should confirm three things:
- checking a team still reaches the view model's add and remove calls;
- the selected teams still flow into the bulletin;
- recreating the menu still reseeds the selection from the bulletin.